The section-rate listener callbacks are named after the wrong quantities. The one called "speed" actually carries the computed application rate. The one called "flow" carries measured and set pressure. The one called "rate" carries flow and target flow. The parameters are generic (primary/secondary, input/minput) or misleading (pwmValue). The interface comment has to warn readers about the mismatch, and every screen that listens risks wiring a value to the wrong display. Each callback and its parameters should be named for what they actually deliver, with no change to what the screens show.

The main screen wires three callbacks from SectionRateListener to three text views. onSpeedChanged fills measuredRateValue, but the float it gets, named metersPerSecond here, is the application rate that SectionRateHandler computes with interpolateRate or from the flow per nozzle. onRateChanged(primary, secondary) fills flowValue, and its two values are the total flow and the target liquid volume. onFlowChanged(primary, secondary) fills pressureValue, and its values are the measured pressure and the set pressure. The handler calls that set pressure pwmValue even though it is just the uncapped set pressure. The interface javadoc exists only to explain this, which is a sign the names are wrong.

The cause is only naming. The values and the displays already match, so I want a pure rename. The new names are onRateChanged(rate), onPressureChanged(measuredPressure, setPressure) and onFlowChanged(flow, targetFlow). I also want the locals to read the same way: shownRate instead of cV, measuredInUnit and setInUnit instead of pcmInches and pcm2Inches. I considered keeping the old names and only fixing the comments. I rejected that because the comments are already the workaround, and the generic primary/secondary parameters still force every reader to look up the handler. Adding new well-named callbacks next to the old ones would double the surface and leave callers unsure which one fires.

The awkward part is that the names get shuffled, not just replaced. onRateChanged goes from two floats to one, so any leftover implementation fails to compile, which is good. onFlowChanged keeps the signature (float, float) but changes meaning from pressure to flow. An implementer I forget to update would still compile and would quietly show flow in a pressure field. So every implementer and every call site must move together. That includes SectionController's forwarding listener, SprayerSystemTestActivity, the handler's three modes, and probably other listeners that I still need to search for. The new two-float onPressureChanged also sits next to the existing onPressureChanged(float pressure) overload. That is legal, but I have to make sure each override resolves to the intended arity.

Behaviour must stay identical, so I check each branch as I rename. The rate display still shows "--" for negative, infinite or NaN input and 0.0 for converted values below 1. The flow display still accepts anything above -0.000000000000001, shows "flow/target" in BSC_FLOW mode, and shows "-" for anything lower. Dropping the intermediate double for flow and formatting the float directly with "%.1f" gives the same text. For pressure, negatives still leave the view untouched. The red colour is still decided by comparing the unconverted measured pressure against SectionRateHandler.maxPressure, not the unit-converted value. BSC_PRESS mode still shows measured/set.

Smaller follow-ups come along with this. The placeholder comment in the mode-reset code that mentions the "a/b" form must now refer to onFlowChanged. The interface javadoc can shrink to a plain description. In the handler, pwmValue becomes reportedSetPressure, and the comment about the maxPressure cap keeps its meaning: the value sent is capped, the reported one is not.

A test should pin down the routing. It would attach a recording listener to SectionRateHandler and, for each control mode, check which values arrive on which callback. In pressure mode, onPressureChanged should get the measured pressure and the uncapped set pressure. In flow mode, onFlowChanged should get flowRate and liquidVolume, and onPressureChanged should get the pressure and 0. onRateChanged should get the computed rate in every mode. On the UI side, the existing formatting edge cases are worth fixing in place: NaN showing "--", a rate under 1 showing 0.0, and a pressure above maxPressure turning red.